In the profile screen, the code that formats body type, eye colour and hair colour for display stores the value in a local variable named `sex`, even though none of these values has anything to do with sex. Anyone reading or changing this code is misled into thinking a sex field is involved, which matters in a profile screen that probably also handles real sex/gender data. The wanted outcome is a neutral, accurate name at each of these places, with the same display text and stored values as today.

The fragment has four places that format a picked or loaded attribute for display. Body type from `user.weight` is shown when the profile loads. Body type, eye colour and hair colour are each shown again in a number picker's positive-button callback. Each one copies the value into a local `var sex`. If the value is not empty, it uppercases the first character with `titlecase()`, joins the rest of the string, and passes the result to the matching TextView. The name looks copied from one block to the next. It describes none of the values, so it is a readability problem and not a behaviour bug.

I plan to rename the local to `label` in all four blocks, since it holds the text for a label view. I will not pull the repeated capitalisation into a shared helper or extension function. That might be worth doing, but it goes beyond a rename, and a rename should stay easy to review and carry no risk. The current expressions stay exactly as they are. The body-type blocks use safe calls (`label?.get(0)?.titlecase() + label?.substring(1)`), while the eye and hair blocks use `label!!` and then smart-cast `label.substring(1)`. I will leave both forms alone, so nothing changes about nulls or strings.

Edge cases are unchanged. An empty string fails the `isNotEmpty() == true` check and is shown as it is. A null value also fails the check and is passed to `setText` as null, as before. The values written to `currentUser`, `bodyType`, `eyesColor` and `hair` keep their original casing, because only the local copy is changed. The comments in the blocks already describe capitalisation and do not mention the variable name, so they stay valid. No other code refers to these locals, because they are scoped to their blocks.

A test, if one is added, should confirm that picking or loading "slim", "green", or a hair value shows the value with its first letter capitalised. It should also confirm that an empty value is shown unchanged, and that the stored user fields keep the list's original casing.